BasePresenter keeps an integer named columnCount, read and written through getColumnCount and setColumnCount. Every caller actually uses it to record which page or controller is active, comparing it against page codes. The misleading name hides its purpose and invites misuse. It should be named for what it holds.

In BasePresenter, columnCount is a plain int with a setter and a getter, and the class itself never reads it. The activities are the ones that use it. BrowserActivity switches on it against backCode and helpCode in onBackPressed. Gallery3DActivity stores 10 or 20 to tell the picker from the flip view. Main_Block_Activity stores page types like PAGE_ALBUM. None of this has anything to do with columns, so I'll rename the field and both accessors to pageCode, getPageCode and setPageCode. The behaviour stays exactly the same.

A rename is better than adding a second field, because keeping both would leave two sources of truth. Every call site has to move in the same change or the build breaks: BrowserActivity, Gallery3DActivity, and Main_Block_Activity, including its comments that name the setter. Other presenters probably call these too, so I'll search the whole project. The only way to test it is that the project compiles and back navigation and page switching still route the same way.